NonEmptyString has a factory called of2 that returns a Maybe instead of an Optional. The name does not say how it differs from of, so readers of the call sites have to open the class to understand them. The factory should have a name that says it returns a Maybe, with every caller updated and behaviour unchanged.

NonEmptyString has overloads that wrap the Optional from of(value) in other types. One returns an Either via Either.ofOptional. The other is of2, which returns Maybe.fromOptional(of(value)). The "2" only marks it as a second variant and says nothing about what comes back. That makes method references like NonEmptyString::of2, passed to ListUtils.flatten, hard to read. I'll rename it to maybeOf so the return type is in the name. I'm not adding a new overload or changing the signature, because flatten probably relies on the Maybe return to drop empty strings.

The rename has to reach every caller, or the build breaks. So far that means the CustomTabsBinding provider-list mapping and the reduceToString case in ListUtilsTest. A project-wide search should confirm there are no others. The existing test already covers the behaviour: flattening "x", "", "y" must drop the empty string, and reducing the result must give "x,y". It should keep passing unchanged apart from the reference.